The update-download tests in the splash CheckActivity test class could read more cleanly. They set the external storage state with a bare "mounted" string instead of the platform's named constant. One test calls its helper server thread `half`, which says little about its job: it answers a single request with only a tenth of the announced file, then hangs up. There is also a static import nobody uses. I want these tidied so the tests read clearly and lint stays quiet. No behaviour should change.

Two tests, forcedUpdateDownloadsAndInstalls and brokenDownloadSaysSoAndOffersTheButtonAgain, call ShadowEnvironment.setExternalStorageState("mounted"). That literal works, but only because it happens to equal the platform's value. Environment.MEDIA_MOUNTED says what is meant and cannot be mistyped, so I'll import android.os.Environment and use it in both places. The value passed is the same, so the shadowed storage state and everything after it in both tests stay as they are.

In the broken-download test, the raw ServerSocket's worker thread is named `half`. The comment above it explains that it answers one request with a tenth of the file it announces and then hangs up. `partialAnswer` carries that meaning without needing the comment, and it matches the nearby `partial` file name. Only the declaration and the start() call use it, so the rename touches just those two. The thread body, including reading the request headers, the short response and the swallowed exception, stays untouched.

The static import of assertNotNull is unused here, so I'll drop it. I should still check with a compile that nothing in the rest of the class refers to it. The matching cleanups elsewhere are a clearer !isIndeterminate() in AppStart, a renamed storeCaptchaId parameter and dropped stray labels in LoginActivityTest. They are the same kind of readability work. No new test is needed, because these are test-only refactors. The proof will be that both download tests still pass unchanged: the forced update still downloads and installs, and the truncated download still reports failure and offers the button again.